The watchface types are hard to tell apart. The Parse-backed watchface class in the sort package is called Watchface2, while the generic model used across the app is a different type. Code that handles both, such as the add/remove tasks and the share launcher, is confusing to read, and the names do not say which type is tied to Parse. The Parse-backed class should get a name that makes its role plain. The generic model should take the Watchface2 name. Behaviour should not change.

This loader works directly with the Parse-backed class from model.sort. cacheParseWatchface takes that type, reads its bytes with getBytes(), and saves them to WatchfaceStore under the watchface id. The fetch paths get the same type from WatchfaceUtils.fetchWatchface(id) and read its bytes the same way. The Parse class is being renamed to ParseWatchface. That frees the Watchface2 name for the generic model in lib.model, which replaces WatchfaceModel. Once that happens, the import here and every local declaration in this file must move to the new name. The byte accessor on the renamed class is getData(), so both getBytes() call sites switch to it. The null guard on the argument and the null check on the fetched data stay as they are, so control flow does not change.

I could keep the old name and sort out the clash with fully qualified names wherever both types meet. But AddWatchfacesTask, RemoveWatchfacesTask and WatchFaceShareLauncher all mix the two types, so a clear rename is easier to read than qualified names scattered through the code. Those files change at the same time. Their loops now take lib.model.Watchface2 and test for instanceof ParseWatchface. They extend CallbackTask with three type arguments, so CallbackTask probably changes too. The share launcher reads getDisplayTitle(). I still need to search for any remaining uses of the old sort-package names. Tests should pin down three things. cacheParseWatchface must return null for a null argument. It must save exactly the data bytes under the watchface id. The Parse fallback must still return that data when the watchface is not in the local store.